The open bets list crashes for basketball bets (sport id "sr:sport:2") when the event clock has an eventTime but no remainingTimeInPeriod. The screen should keep loading and leave such items untouched instead of throwing a null pointer error.

In OpenBetsFragment, the loop over orderItems checks only that getEventClock() and its eventTime are non-null. It then picks the string to split by sport. For "sr:sport:2" it calls remainingTimeInPeriod.split(":"), which was never null-checked. So a basketball item with eventTime set but remainingTimeInPeriod missing throws and breaks the whole list.

I'll widen the guard so it also skips the block when the sport is "sr:sport:2" and remainingTimeInPeriod is null. Putting the check in the same condition means those items fall through unchanged. That matches the existing comment that values not in the expected form are left as received. I'd rather not fall back to eventTime for basketball, because that would show a different kind of clock. Other sports behave as before. A test should cover a basketball item with a null remainingTimeInPeriod and check that there is no exception and the clock is unchanged. It should also check that basketball items with the field set, and non-basketball items, are still advanced as before.